The preview entries for the pay-money block no longer match the component they call. The component's parameters have been renamed, and the dummy coupon is now obtained differently, so these previews fail to build. They need to call the component with its current parameter names and coupon source, so the previews render again and keep documenting both the filled-in case and the mostly-empty case.

Both preview lambdas call PayMoneyBlock with the arguments price, count, time, coupon and onClick. The first fills everything in and takes its coupon from the DummyCreateHelper.couponDummy property. The second passes null for price, count and coupon and supplies only the time. PayMoneyBlock now probably takes originalPrice, updateTime and onPayMoneyClick in place of count, time and onClick, and DummyCreateHelper probably exposes the dummy through getCouponDummy() instead of a property. Both should be checked against the current signatures, since the named arguments here will simply stop compiling.

I keep the values as they are: "$90", 100, "10:22", the dummy coupon and empty click handlers in the first preview, and the nulls in the second. That way each preview still shows the same scenario. I also update the comments so they use the new names. The second preview passing null for originalPrice is only valid if that parameter is still nullable, so I confirm that. The check here is mainly that the previews compile and render both states without crashing.